SearchFragment carries throwaway local variables that exist only to be read once. One holds the "query_req" preference before it is copied into `query`. Others hold the "etatmsg" value and its string form just to log it. They add noise without adding behaviour. The fragment should read more directly, with saved query restoration, logging and dialog display behaving exactly as they do now.

In onCreateView the fragment reads "query_req" from the "MyPref" preferences into a local `qu`, defaulting to the current `query`, and then assigns it to `query`. In the two dialog branches it writes "etatmsg" as 1 and commits. It then reads the value back into `et`, converts it to `et1`, and logs that. None of these locals is used again. I can assign the getString result straight to `query` and nest the getInt and Integer.toString calls inside Log.e. The reads and their order stay the same: the key removal and commit still follow the query read, and DialogInfo still runs after the log. Dropping the log altogether would be a behaviour change, so it stays.

The same pattern appears in MainActivity's "etatmsg" logging and gets the same treatment there. DownloadFragment decodes an unused `bm` bitmap that can go, along with its BitmapFactory import. Nothing here needs a new test. A check that a saved "query_req" still replaces the query and is removed afterwards is enough.